The login screen test does not check what happens when the password is left empty. The message under the password field should appear when someone signs in without a password. It should go away once a proper password is typed and the user moves to another field. Without a test, the message could stick or never show without anyone noticing.

Today the login test only confirms that the login, registration, SSO and help texts are not blank. After that it signs in with "Wrong-2024" and expects an alert dialog. Nothing covers the field-level message for the password, so the stale-error case goes untested. The registration flow now gets the same treatment: its password error is checked when the field is left, and its rule checkboxes must tick. The login test should pin down the matching behaviour. I add the check between the blank-text loop and the wrong-password attempt. It calls signIn with the email and an empty password, then reads the tv_error view inside the et_password_login CustomEditText. That view must hold login_password_too_short and be shown. The test then focuses etText, sets "Teacher-2024" and moves focus to the email field's etText, the way a user leaves a field.

I check isShown rather than the text alone, because a message left in place but hidden should still pass. A message that is visible but stale must fail. The wrong-password attempt then still has to raise its dialog. This shows that the earlier empty attempt does not break the later flow. The new assertion needs assertFalse imported. The login code's focus-change handling still needs a look, to confirm the error actually clears there.